FileAccessI opens a RandomAccessFile when it is constructed and keeps it open for the object's whole life. Nothing ever closes it, so each instance leaks a file handle. Files should be held open only while a read is in progress. A path that cannot be opened should still fail at construction with an IOException.

Right now the constructor opens oSavedFile in "r" mode and seeks to nPos. getContent seeks to nStart and reads into the buffer, and there is no close anywhere. One option is to add a close method, but then every caller has to manage the lifecycle, and a missed call still leaks. I'd rather keep only the file name as state. The constructor opens the file and closes it at once, so a bad path still fails early with IOException. getContent then opens the file in a try-with-resources block, seeks, reads and closes. The initial seek to nPos did nothing useful, because getContent always seeks to nStart. So nPos goes unused, and I keep the signature so callers don't change.

The cost is one open per chunk, which is probably fine. getContent stays synchronized. A read at end of file still returns -1 into detail.length, as before. The file can now change between construction and a read, so getContent may throw if it has been deleted. A test should check that a constructor given a missing path throws. It should check that ranges read back the correct bytes. It should also check that no handle stays open after reads, for example that the file can be deleted or renamed where open handles prevent that.